The story player's image listener is written against an image-loading listener interface that the app no longer uses; image loading has moved to Glide. As a result, the listener either fails to compile or is never wired to the real image requests. It should work as a Glide request listener. When a story image is ready, the loading spinner hides and that item's progress bar starts filling. When a load fails, the same happens only if the item is still current.

Today StoryImageListener implements ImageRequestListener<Drawable>. Its onResourceReady takes an ImageTarget and an ImageDataSource. It hides binding.progressBar through ViewUtils.hide and calls binding.progressView.startProgress(index, 5000L). Its onLoadFailed does the same only when binding.progressView.currentIndex equals index. The fragment now uses Glide, so the listener has to implement Glide's RequestListener<Drawable>. That means the new signatures: onResourceReady takes a nullable model, Target, DataSource and isFirstResource, and onLoadFailed takes a GlideException, model, target and isFirstResource. Both return a Boolean. I return false from both so Glide still puts the drawable into the target, or runs its own error handling, instead of treating the event as consumed.

The binding fields need care. The StoryBinding constructor is being reordered so each field holds the view of its own name. The fragment already casts its uses, with progressView as StoryPlayerProgressView and progressBar as View. I follow the same pattern here rather than relying on the field types. startProgress on StoryPlayerProgressView returns early when the view is released or the position is outside 0 until segmentCount, so an out-of-range index is harmless. The currentIndex guard on failure stays. Tests should cover three things: a ready image hides the spinner and starts progress for its index; a failure for a non-current index leaves the spinner and progress untouched; and both callbacks return false. The call sites that pass this listener to Glide's listener() probably need a look as well.